The chat detail screen tests check sending and blank-input handling. Nothing checks that a message arriving from the other person while the chat is open shows up in the conversation. A test for this is wanted so that a regression in live incoming messages gets caught.

The existing tests in ChatDetailActivityTest open a chat with openChat() and drive the input, for example blankTextIsNotSent. None of them covers the receive path, which is the side most likely to break quietly, because it depends on the session layer notifying the open fragment. I'll write a test that builds a TextChatMessage with newTextMessage, sets from to peer.id and to to me.id, and marks chatSendType as RECEIVER. Then it pushes the message through ChatSessionDataWrap.getInstance().asyncReceiveChatMessage, the way a real incoming message would probably arrive. That exercises the real path instead of inserting straight into fragment.messages.

Delivery is asynchronous, so the test has to wait with waitFor until fragment.messages is non-empty instead of asserting right away. It should pin down two things: exactly one message appears, checked with single(), and its text is the received "收到".